LoopingSeekSpec spells out the fully qualified androidx.compose.animation.core.RepeatMode on both its field and its constructor parameter. This makes the class harder to read and differs from how other code refers to the type. It should use an ordinary import and the short name, with no change in behavior.

Right now LoopingSeekSpec writes androidx.compose.animation.core.RepeatMode in full on the public repeatMode field and again on the constructor parameter. The class has no import for it, so each use carries the whole package path. Nothing about the type or its behavior is wrong. The long name is just noise that makes the signature harder to scan.

I'll add an import of androidx.compose.animation.core.RepeatMode and use the short RepeatMode in both places. I could have left one site qualified, but the whole point is consistency, so both change. Before relying on the short name, I want to check that nothing else called RepeatMode is visible in the unnamed package. If something is, the import could clash or quietly resolve to the wrong type. A Kotlin file in the same package is also gaining this import, so the tidy-up is probably wider than this class.

The field type, the constructor signature and the assignments stay the same. Callers are unaffected, and a successful compile is the real check. If there is an existing test that builds a LoopingSeekSpec with each RepeatMode value, it should keep passing unchanged.